On the add/edit note screen, choosing a template and then changing any of its fields has no effect on save: the note goes out with the template's original text, not what the doctor typed. Choosing a template also blanks every draft value kept in the local cache. Separately, the saved duration cannot be read back into the form when the note is reopened. Saving should always send what the form currently shows, with or without a template, and the cache should hold those same values. Otherwise doctors lose edits to clinical notes without knowing it.

Right now the save path reads the cached draft values into the tData, sData and similar fields. It then declares locals with the same names, all starting as empty strings. It fills a new Soap, and those locals, from the form only when selectedSoap is null. Once a template is chosen, selectedSoap already holds the template object, so the whole block is skipped. The template's unchanged values are what get submitted, and every TinyDB key ("temp", "sub" and the rest) is written with an empty string.

The cause is that selectedSoap does two jobs: it is the template the user picked, and it is the note being saved. The fix I want is to build a fresh Soap from the form on every save and fill the locals every time. I could instead keep the template object and overwrite its fields with the form values. But a fresh object means nothing else from the template rides along. Soap also carries an Id, a Diagnosis, a DoctorName and a CreatedDate. Sending the template's Id with a note is probably wrong. The form is already seeded from the template when one is picked, so reading the form loses nothing.

Duration needs separate attention. Today it is sent as the selected item's label. The form's setSelectedDuration reads a spinner position back, so a saved label probably does not restore on reopen. I'll send String.valueOf(spDuration.getSelectedItemPosition()) instead. Severity stays as the cast selected item. The cached "duration" value stays as the label text, so I need to check what reads that key back. I also need to check that the server accepts a position string in Duration. Any code that expects selectedSoap to still be the template after a save needs a look too. The old comments about skipping and blanking should go, and the note on the shadowing locals should say plainly that they take the form's values.

A test should pick a template, edit the subjective text and one spinner, then save. It should assert that the submitted Soap carries the edited text, the position string for Duration and no template Id. It should also check that each cache key holds the form value rather than an empty string. The same check should pass with no template chosen.